The energy jobs test reads today's usage by scanning the siblings of the today panel on the energy page. Today's usage figure is probably meant to sit inside the today panel now, so the helper should read it from that panel and nowhere else on the page.

Right now `todaysUsage` takes the parent of `R.id.today_panel`, casts it to a `ViewGroup`, and walks only its direct children. It returns the text of the first child whose id is `R.id.txt_usage`, or null if none matches. The page's day rows hold views with that same id. That is why the helper avoids a plain lookup across the whole page and scans only the panel's siblings. If the usage label lives inside the today panel, this scan matches the wrong view or none at all.

I'll call `findViewById(R.id.txt_usage)` on the today panel itself. This limits the search to the panel's subtree, so day rows elsewhere on the page cannot match. One caveat: the lookup is depth-first and returns the first match. If the panel ever nested its own day rows ahead of the label, the helper would read the wrong text, so the layout still needs a look. A missing label now fails with an exception instead of returning null, which is clearer in a test. The `ViewGroup` import becomes unused and goes. The tests should pin down that the value read is the today panel's usage text and not a day row's.